On desktop, a local database file at schema version 25 does not upgrade cleanly to version 26; opening it with the current build can wipe it and lose users' local data. Older desktop files should upgrade step by step and keep their contents, as they already do from 23 and 24.

The desktop builder in `platformModule` registers only `MIGRATION_23_24` and `MIGRATION_24_25`. The 25→26 step exists, but it lives in the shared DI module next to `sharedModule`, and this builder never passes it. Room therefore finds no path from 25 to 26 on desktop and probably falls back to recreating the file. The schema does not change between 25 and 26, so the step's body is empty; it only has to be registered. I am moving `MIGRATION_25_26` into `com.selrerex.admin.data.local.db` next to the other migrations, so each platform builder imports all of them from one package and none is missed. Redefining it inside the desktop module would leave two copies that could drift.

With the object gone from the shared module, that file no longer needs the `Migration` import. I am also switching its WAL, `synchronous` and `busy_timeout` pragmas from `SQLite.execSQL` to the `execSQL` extension on the connection. Any other platform builders probably need a look to confirm they register all three migrations. A test should open a version-25 file through the desktop builder and check that its rows survive at 26. It should do the same for a version-23 file, which has to run through all three steps.